The dependency-injection factories in app.di3 still refer to the old service types and module methods: ApiAdapterFactory hands out an h4.RestApiService through provideDictApiAlt. The API interfaces and the module's "Alt" provide methods have been renamed, so these factories must follow, or the graph no longer compiles. The two distinct dictionary bindings must stay separate afterward.

Today ApiAdapterFactory implements Factory<RestApiService>, imports h4.RestApiService, and its static provideApiAdapter forwards the Retrofit instance to module.provideDictApiAlt, wrapping the result in checkNotNull. The service interface now lives under app.api2 as ApiService, and the module methods ending in "Alt" are being renamed with a "2" suffix. So I change the import, the generic type argument, the return types of provideApiAdapter and get, and the module call to provideDictApi2. The null check and its message stay as they are. get still calls provider.get() and the module on every call, with nothing cached.

I also need to keep the sibling factories consistent. UserRepositoryFactory moves to provideGuideDictApi2, OrderApiFactory to provideDrugApi2, and ApiServiceFactory to provideHomeApi2. Two factories switch from c4.ApiService to app.api.ApiService. That leaves two different ApiService types, in app.api and app.api2, so the imports have to be exact. I also reword the class comments so they name the new methods. A test, or just a clean compile of the component, should confirm that ApiAdapterFactory still goes through provideDictApi2 and UserRepositoryFactory through provideGuideDictApi2, so the two bindings stay distinct.